Several Galaxy driver paths misbehave. When the panel rejects a user profile read, the profile never shows a fault. Forcing a zone in zone group 2 under traditional addressing writes the right zone but reads back the wrong one. Outputs 257 to 260 cannot be commanded at all. Acknowledging an alarm through a point reports success but leaves the record unacknowledged. Each of these should work. The jobs test should cover all four against the simulated panel so they stay fixed, because operators rely on each of them at the workstation.

The user profile read is the first problem. The request only builds a response when bytes 1 to 3 carry 'X', 'U', 'R'. When the panel refuses the request it answers with '@', '9', so the response is never built and the fault branch in ResponseDecoder never runs. I will have the request also accept '@9' at bytes 1 to 2. The decoder sets status and fault cause with setStatus and setFaultCause. I will switch those to set and setString with Utilities.readContext, the same context the other fields on that path use, so that status and fault cause follow the same route. In the test I tell the simulated panel to refuse "UR" and then read user 7. After that, the profile should carry "Read user profile failed". I reset the panel in a finally block so later tests see a normal panel.

Next is the zone write action. The write already offsets zone group 2 by 16 zones in traditional addressing. The readback request, though, is built from zpi.getZone() alone before convertThreeDigitZoneToFourDigitZone. After a force it therefore polls the unoffset zone. I will add the same 16 to the readback when the network uses traditional addressing and the read params put the point in group 2. I considered storing the offset zone in the point id instead. That would change what the point id means everywhere else, so keeping the fix local to the readback is safer. The test has to tell the two zones apart, so it puts zone 300 in TAMPER and zone 316 in CLOSED, then forces the Zone_300 point, which is group 2. It then waits until panel zone 316 is OPEN and the point reads open. If the readback still polled 300, it would see tamper and the wait would fail. Addressing goes back to ccc in a finally block.

For outputs, isValidOutputs only accepts 1000 and 1001. The output number check in createControlCommandOutputs already allows up to 260, though. Outputs 257 to 260 need the 1002 block, so I will accept it and widen the exception message to match. The test adds Output_258 with write params 1002, commands it true and waits for panel output 258. It is probably worth checking whether the command builder maps numbers above 256 onto the right bits for 1002. The new test should show that.

doAckAlarm on the proxy ext returns TRUE without doing anything, and its javadoc says so. I will pass the record to alarmSupport.ackAlarm, return FALSE on an exception, and update the comment. The existing alarm test acknowledges through the device. I will extend it: send a second SIA "BA" event for zone 1, wait until the alarm count reaches before plus 2, then acknowledge that record through zone.ackAlarm. The test must check both the returned boolean and isAcknowledged on the record. The return value alone would have passed before this fix.

The test also needs new fixtures: the zone300 and output258 proxies created next to the existing ones in setUp, and an import for BZoneAddressingModeEnum. The user profile and zone cases restore the panel refusal and network addressing they change, because the network and panel are static and shared across tests.